The announcements tab calls course-logic methods whose names say evaluations, scores or extra info, while they actually page and reload announcements. This makes the code hard to follow and easy to break. The method names should state what they really do, with behaviour left unchanged.

In the announcements fragment, onScroll checks hasMoreEvaluations and then calls refreshEvaluations, guarded by isLoadingMore and a non-null courseLogic. onReload calls loadExtraInfo. In the logic implementation, loadExtraInfo sets announcementPage to 1, clears announcements and calls refreshEvaluations, which requests getTermAnnounces. So the behaviour is right, but the names are wrong. The same goes for the evaluation side: expandAnnouncements reloads evaluates, hideEvaluations loads term evaluates, and getScoreCount is really the evaluate tab index. I'm renaming these to match their behaviour (hasMoreAnnouncements, loadMoreAnnouncements, reloadAnnouncements, and so on). I won't add new methods next to the old ones, because that would keep the misleading names in use.

The renames run through the interface, the implementation, both adapters, the evaluate fragment and CourseIntroAdapter's data provider. Nothing should change in behaviour. hasMoreEvaluations probably reads the announcement pagination, but I still need to check its body before calling it hasMoreAnnouncements. In updateLoadMoreFooter, a null courseLogic must still count as "more to load". A test should confirm that scrolling sends exactly one announcement request while isLoadingMore is set, and that onReload starts again from page 1 with an empty list.